The handlers in UserGroupTuanDetailActivity, and in many other activities, compare Message.what and Message.arg1 against bare integers such as 1, 3 and 1020. A reader cannot tell what these numbers mean without tracing back to whoever sends the message. If a sender's code changes, it is easy to miss a receiver. I want these handlers to use the project's shared named message codes instead of literals. Behaviour must stay exactly the same. The codes should read clearly and be defined in one place that senders and receivers share.

Right now the detail handler switches on msg.what. Case 1 is success, and within it an arg1 of 1020 is treated as the cancel reply, while any other arg1 is cast to GroupTuanDetailResult. Case 3 casts msg.obj to AppException and toasts it. The join handler further down uses the same 1 and 3 split with JoinGroupTuanResult. There is nothing wrong with the logic. The problem is that the meaning of each number lives only in comments. Other activities, such as TuanListActivity, Register and DutySelectActivity, repeat the same literals. A sender and a receiver can drift apart silently.

The codebase already points to the fix. AppConstant in com.garvolix.crazycarinsurance carries HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR and a CANCEL_GROUPTUAN code, so I import it and replace the literals in both handlers. I keep the existing spelling, SUCESS, because other files reference that name. I also update the comment that mentions 1020 so it names the constant instead. Switch cases need compile-time constants, so these fields must be static final ints. Their values must equal 1, 3 and 1020, or the cancel branch and the error branch would start misrouting messages. Before relying on this I still need to confirm the values in AppConstant. I also need to check that every place that sends to these handlers uses the same codes.

The arg1 comparison stays a not-equals. Any reply that is not the cancel code still falls through to the GroupTuanDetailResult cast, exactly as before. The same rename runs through the other activities' handlers as part of this sweep. It is a pure refactor, so a test only needs to confirm that the success, error and cancel messages still reach the same branches. I would check that the cancel reply does not get cast to GroupTuanDetailResult, and that the error path still shows the AppException toast.